Tests that launch the app have to choose between two start helpers. Only the one in the account steps starts Facebook's init provider, serves https through the platform handler and clears any leftover Facebook sign-in. A test that uses the plain app start misses all of this. Every test should get the same fully prepared app from one start call.

Today `AccountSteps.start()` fills in what Robolectric leaves out and then calls `AppRunner.start()`. It installs an https stream handler factory that returns `HttpsHandler`, wrapped in `runCatching` because only the first call in a JVM succeeds. It starts `FacebookInitProvider` through `Robolectric.setupContentProvider`, and it clears the current `AccessToken` because the SDK's state lives on between tests. This is app-launch environment, not a screen step, so it belongs in `AppRunner.start()` itself. I delete the wrapper, drop its now-unused imports and point every caller at `AppRunner.start()`: the social sign-in, login, create-account, settings, web view, contact and My FastFood tests. The account object then holds only its screen steps. Keeping a wrapper would leave the same trap in place.

Edge cases carry over with the setup. The handler factory still has to tolerate being set more than once per JVM. `SettingsTest` starts the app twice in one test, after the process is killed, so the provider setup and token reset must be safe to repeat. The existing tests pin this down. Google and Facebook sign-in must still work from both the picker and settings, and no sign-in may leak from one test into the next.